Trip synchronization can run more than once at the same time, for example when several triggers fire together. Overlapping runs can step on each other's local writes. Separately, the list of trips in progress can come back empty or wrong because it is not looked up for the signed-in account. Syncs should run one at a time, and the in-progress list should reflect the current user.

Right now `synchronizeTrips` is a plain suspend function. Nothing in it stops a second call from starting while the first is still fetching and writing to the local DAOs, so concurrent callers can interleave their inserts and bookkeeping like `lastSyncTime`. The class already launches work on a scope with a SupervisorJob, so overlapping launches look plausible. I'll guard the whole body with a coroutine `Mutex` via `withLock`. That suspends later callers instead of blocking a thread, and it's simpler than tracking an in-flight Job. Because the body becomes an expression, the function needs an explicit `Unit` return type. Any early `return` inside the body can stay a plain return, since `withLock` is inline and allows a non-local return from inside its lambda. The lock isn't reentrant, so I should also check whether anything called from inside sync calls back into `synchronizeTrips`.

`getTripsInProgress` reads the `userId` field, which may still be 0 if nothing has set it. Like sync, it should resolve `preferences.userId()` and fall back to 0. A test should show that two concurrent sync calls don't overlap, and that in-progress trips are returned for the preference user.